After entering an archive note, the follow-up step that should post it to the top bar often does nothing. It looks the saved item up under the wrong key, so it finds nothing. The step should find the note that was just stored and post it.

In pass 1 of the enter flow, the code builds a HistoryManager and calls getHistoryItem(sLcEnterTime). The comment on getEnterTime says that value is the key pass 1 uses, and the comment in pass 1 says hiData stays null on no match, after which topBarSetting returns without posting. The note is stored in pass 0 under sLcCurYMDHMS, though, not under the enter time. Both are time-derived strings, so they can look alike but need not match. The lookup therefore misses, and the note is silently not posted.

The fix is to look up by sLcCurYMDHMS in pass 1. I keep the null check as it is. I also drop the claim in the getEnterTime doc that its value is the lookup key, since that is no longer true. I still need to confirm that pass 0 really saves under sLcCurYMDHMS and that the field is not reassigned between the two passes. A test should save a note in pass 0, run pass 1, and check that hiData is not null and the top bar gets posted.